Many of Game's state fields have names that say something different from what they hold. One example is a field called "partnerSign" that holds the user's own ascendant. Another is a pair called "userSignIdx"/"partnerSignIdx" that holds the partner's sun sign and ascendant. The tests read these fields by name, so they are hard to read and easy to get wrong. The fields should be named for what they hold, and the tests should read them under those names.

JobsTest reads Game's static fields by their string names through App.getInt. In j02 the user's ascendant is checked through "partnerSign". In j06 the partner's sun sign is read as "userSignIdx", the partner's ascendant as "partnerSignIdx", and the ascendant compatibility score as "partnerCompatScore". The comments beside these checks say what is really held there: "the ascendant is the sun sign", "Leo", "Scorpio". The names don't. The fix is to rename the fields in Game to userAscendant, partnerSunSign, partnerAscendant and ascendantScore. I'm doing this rather than adding comments, because the names are what every reader sees and what reflection has to match.

Because the tests use strings, the compiler will not catch a name I miss. Every App.getInt, App.get and App.set call has to be updated at the same time as Game, and a stale string will only show up as a reflection failure when the tests run. The same pass probably has to cover RulesTest, which uses the record fields and the renamed methods. The Pack comment that names loadSignTable needs the same update. The expected values stay the same: 2, 4, 2, 7 and 1. That way the tests pin down that only names changed and no behaviour did.